The add-record dialog binder copies `binding` into a local named `dialogAddBinding` and wires every listener through that alias. The alias adds nothing and makes the setup harder to read. A similar leftover exists elsewhere: the tab change listener reads the tab host and current tab into locals it never uses. These should go, with behaviour left exactly as it is.

In the binder's setup, one `Takeaway` is created and then `binding` is assigned to `dialogAddBinding`. Every listener is attached through that alias: the date picker on `tvTime`, the from, to and price text watchers, the cancel dismiss, and the confirm save. The alias points at the same object as `binding` and is never reassigned, so it is just noise. I'll use `binding` directly in all six calls, including the one that passes the binding into `DatePickerClickListener`. The argument order and the single shared `Takeaway` instance stay the same, because the comment depends on the watchers filling the very object that confirm saves.

The same cleanup applies in `HomeTabChangeListener.onTabChanged`. There, `tabhost` and `currentTab` are computed but never read. Only the parsed `tabId` sets `selectedTab`, so dropping them is fine, provided reading `currentTab` has no side effect I care about. I don't expect one. Nothing new needs testing. A quick check that typing in the fields and confirming still saves the entered values, and that switching tabs still updates the selection, is enough.